The debug log calls in the API result helpers (plain, encrypted and exception paths) pass `null` as the log tag. Their lines then go out untagged or out of step with the rest of the app's logging. They should use the logger's standard default tag, as other call sites already do. That keeps network debugging output consistent and easy to filter.

Right now `plainResult`, `encryptedResult` and `exceptionResult` all call `AppLogger.logDebug(null, ...)` with `null` in the tag slot. I use these lines to inspect parsed data, decrypted payloads and the "inside exception" marker. Elsewhere, for example the KYC call lambda, the code already calls `logDebug(message = ...)` and leaves the tag out. The logger's other helpers default the tag to "ACME_3.2.7". So `logDebug`'s tag parameter probably has the same default and may be a non-null `String`. If it is, the positional `null` is wrong in intent and possibly does not compile.

The simplest fix is to drop the positional `null` and name the argument `message = ...`, so the default tag applies. I could pass the tag string explicitly, but that would copy a constant the logger already owns. In `exceptionResult`, the encrypted path must still log before the data-lake reporting check and the plain path after it; I only touch the call form, not where it sits. A check should confirm the file compiles against the logger's signature. When debug is enabled, these messages should appear under the default tag; when it is disabled, nothing should be emitted.